The app currently remembers only the top bar colour between launches, but several flows need more state that survives a restart. It should remember whether the user turned down the explanation for the notification permission, whether this device is registered for push messages, how many titles have been downloaded since the last reset, which app version and which day the user info was last fetched on, and whether the app has already received its configuration on an earlier start. Without this, the app cannot tell a first start from a later one and will repeat prompts and fetches on every launch.

Today the preferences class wraps a single SharedPreferences file named by NAME ("reader_preferences") and reaches it through a private preferences() helper. Its only stored value is the top bar colour, with a getter and a setApply-style setter that calls edit().putInt(...).apply(). The class is a final utility with a private constructor, so every accessor is static and callers never touch SharedPreferences directly. The new flows around notifications, user info and first-start configuration need persisted flags and counters, and there is nowhere to keep them.

I will follow the existing pattern exactly: one private key constant per value and a static getter/setter pair per value, all in the same file through preferences(). A separate preferences file or an in-memory holder would fit less well. The holder loses state on restart, and a second file scatters app state for no benefit. Each getter's default carries meaning, and I will document it. Downloaded titles defaults to -1, which also marks a reset. The cached user-info version code defaults to 0, meaning never fetched. The user check date defaults to the epoch's day, so any comparison with today treats it as stale. The three boolean flags default to false. The declined-rationale and started-before setters take no argument and only ever write true. Nothing here resets them, so whether some flow should clear them is still an open question.

The check date is the one non-primitive. I will store it as a string through Joda's LocalDate.toString and read it back with LocalDate.parse. Both use the ISO form, so the round trip is stable and the default "1970-01-01" parses cleanly. Only the setter writes that key, so a malformed value should not occur. Still, parse would throw if one ever did. This adds an import of org.joda.time.LocalDate, and I need to confirm that Joda-Time is already a dependency of the module. All writes use apply(), like the existing setter, so they are asynchronous. A read right after a write in the same process still sees the new value.

The code that shows the permission rationale, registers for push, counts downloads and fetches user info has to call these accessors. Those call sites still need a look. A test should pin each default on a fresh preferences file: false, false, -1, 0, 1970-01-01 and false. It should also check that every setter round-trips through its getter, including that a LocalDate read back equals the one stored.